The code in ListActivity that rebuilds a list from an update array picks the list type by comparing the first element to bare integers 0 through 9. Nothing in that code says which number means save files, races, traits, planets, governments, buildings, units, technologies, fleets or messages, except for scattered comments. That makes it easy for the code that builds these arrays and this code to drift apart. Each list-type code should have a single named meaning shared across the codebase, and the dispatch should read by name. Behaviour must not change.

Right now, when `update` is non-null and non-empty, ListActivity runs an if/else chain on `update[0]`. The value 0 with length 1 prepares save files. 1 with length 1 prepares races. 2 with length 2 prepares traits for the race in `update[1]`. 3 with length at least 3 prepares planets. 4 with length 2 prepares governments for a player. 5 prepares buildings and also needs `update2` of length 2. 6 with length at least 7 prepares units. 7 prepares technologies with one `update2` string. 8 prepares fleets. 9 prepares messages. The type codes themselves are bare integer literals. Only the comments next to the branches ("Code 3 layout is [3, n, …]") hint at which number maps to which list.

The problem is that the code that fills these arrays elsewhere has to use the same numbers, and nothing ties the two sides together. If someone misreads a comment or renumbers one side, a list ends up routed to the wrong preparer. The only clue would be a length check quietly failing and no branch firing. A second file shows the same tidy-up in another spot: a dispatcher call in SkirmishTest passes `Universe.DP_TIME` instead of the literal 17. So the direction is to move magic numbers into named constants.

I want one named int constant per list type, kept in `Common` next to the other shared state the activity already uses, such as `Common.game` and `Common.universe`. Each literal in the chain gets replaced by its constant. I'm keeping plain ints rather than an enum. The codes travel as the first element of an int array alongside ids and counts, probably through intent extras, so an enum would mean converting at both ends for no real gain. I'm also keeping the if/else chain rather than switching to a `switch`. Each branch pairs the code with its own length check and sometimes an `update2` check, and a switch would just push those checks into the cases without making anything clearer.

The key constraint is that the constants keep exactly the values 0 through 9 in the current order. Any array already built with literals elsewhere must still land on the same branch. The length and `update2` conditions stay as they are. The planets, fleets, buildings, units and technologies branches keep their existing index arithmetic and null handling, such as skipping missing fleets and leaving resources null when there's no player. The layout comments still quote the raw numbers. That's fine as documentation of the array shape, but the producers of these arrays need a look so they use the same constants and don't keep their own literals.

Beyond this file, any call site that builds an `update` array for ListActivity should switch to the new names. That way a search for one constant finds both the sender and the receiver. I'll check the other files for literal codes passed to this path, and for tests that build such arrays, and update them the same way.

For testing, the essential check is that each constant equals its previous literal, so 0 is save files and so on up to 9 for messages. A small assertion per constant covers that. Beyond it, a test per list type should build an update array using the constant and confirm the matching preparer is reached and the list fills. Together these show the renaming kept routing intact.